The basket view model has fallen out of step with the components it calls. It still takes and exposes lists whose elements may be null, calls the basket manager's add-ingredient method with an old argument name, and passes a strikethrough option to the share-text builder. The basket view model should build cleanly against the current basket manager and share-text builder. Its public types should show that these lists never hold nulls, so callers cannot slip one in.

Right now `ingredientsOrderList` is a `MutableLiveData<List<IIngredientModel?>>`. `addIngredientsToBasket` accepts `List<IIngredientModel?>` and `addRecipesToBasket` accepts `List<IIngredientsContainer?>`. Both hand their lists on to the basket manager from a scope that is independent of the ViewModel. The custom-ingredient path passes `ingredient.image` under the argument name `icon`. The share text is built with `strikethroughChecked = true`. These calls probably no longer match the manager and builder signatures, which appear to have been tightened in the same cleanup that moves the preference manager to property-style access in the settings view model.

I could keep the nullable types here and filter out nulls before each manager call. That would hide the question of where a null could come from, though. I would rather make the view model's own types non-null, so the compiler pushes the guarantee out to callers. The setter of `ingredientsOrderList` and every caller of the two add methods will then need a look to confirm they already produce non-null elements. The existing note that `getNorthforkIngredientNames` returns an empty list when no order list is set is about an unset value, not null elements, so it should be unaffected.

The strikethrough change is the one that can alter what users see. Once the flag is no longer passed, checked items may or may not be struck through, depending on what the builder now does, and I need to check that. Tests should pin down three things. The custom-ingredient add should forward the image, category, units and counter value. The non-null lists should reach the basket manager unchanged, and `onSucceed` should still run. The shared text for a category list with checked items should match the expected format.